In the file explorer's multi-select mode, the spoken selection count is wrong after "select all". If I select all files and then unselect one, the announcement gives a count that does not match the files still selected, because select-all never updates the running count. Deselect-all and the other bulk clear have the same gap. The spoken count should always match the files actually selected. Blind users depend on that announcement.

In FileExplorer, the select-all branch marks every plain FileItem as selected. Its comment says outright that selectedCount is not updated there. The deselect-all branch and the bulk reset later in the class clear each item's selected flag but leave selectedCount alone. So after select-all the counter still holds whatever it held before. Toggling one file off then decrements from that stale value, and the count folded into item_setselected_w comes out wrong.

Incrementing inside the select-all loop would be fragile, because files that were already selected would be counted twice. So I recount after the loop with countSelected(), which should give the true number whatever the starting state. I need to confirm it counts only file items. Directories are never marked, so they should not affect the count. Both clearing paths can simply set selectedCount to 0, since every item is unselected there. I also fix the comment so it describes the recount.

For the test, I open a docs folder in multi-select mode and long-press to enter selection. Then I use the d-pad to move to and activate select-all, move down to a.txt, and toggle it off. The last spoken text should be the unselect message for a.txt with a count of 1, the files still selected, prefixed with "[dm5]".